When a new manifest is captured, the flags saying whether the latest manifest is DAI or multi-period only change after the background capture task runs. Callers that check them right after capture can see the previous manifest's values. The flags should match the newest manifest as soon as capture is called.

Today the capture method checks `url` and `manifest` for null and then schedules a Runnable on `mManifestCapturerExecutorService` with zero delay. That task decodes and stores the manifest. Only at the end of the task are `mIsLatestManifestIsDAI` set from `isDAI` and `mIsLatestManifestIsMultiPeriod` reset to false. So between the call returning and the executor thread running, any reader of those flags gets values for the previous manifest. The zero delay does not help, because the work still happens on another thread. The fix is to assign both flags on the calling thread, right after the precondition checks and before scheduling. They are an argument and a constant and do not depend on decoding.

I would rather do this than wait for the task to finish, since blocking would defeat the point of handing decoding to the capturer thread. An edge case remains. If a later step on the capturer thread sets the multi-period flag from the decoded content, that step could now be overwritten by a newer call's reset, or the order of updates could change. That needs a look. It also needs a check on whether the fields are volatile, since they are now written on one thread and probably read on another. A test should call capture with `isDAI` true and then read the DAI flag at once, before running the executor, and expect true. It should also check that the multi-period flag reads false straight away.